The card and news classes have been consolidated into their new packages, and the old ones no longer hold them. This file in CVS.news.search.temporary still imports NewsUtils, CardSearchListener, EmptyCard, NewsCard, CardDescriptor and CardDescriptorBuilder from the old search-package locations, so it does not compile. It needs to build against the new homes again.

This class imports NewsUtils from CVS.news.search.util. It imports CardSearchListener, EmptyCard and NewsCard from CVS.news.search.core, and the descriptor classes from CVS.news.search.core.cards. In the related files, these types now live in CVS.news.print, CVS.news2 and CVS.q.s.a.cards. Other files are being pointed at those same packages, including a sibling in this package and a dialog that used CVS.news.search.core.CardSearchListener. So the cause is the move itself, and the fix is to rewrite the imports to match what the other files use. I don't want to add shims or keep copies in the old packages, because that would split each type across two places.

Nothing else in the body should need to change, since only package locations moved. I still need to check that the moved types kept the same names and signatures. I also need to check that no other class in this package still imports from CVS.news.search.core. There is no new behavior to test. The real check is that the module compiles and that the existing search and card tests still pass.